Work planes are not consistent about what they hand to the geometry kernel. A plane defined by a normal stores its origin plus two bare direction vectors, while a plane built from three points stores three points. Operations that take no plane, such as sweeps and boxes, pass an empty work plane. Move and Rotate set relative to a work plane should take their values in that plane's own frame. Every feature should get one well-defined three-point frame, the global xy frame by default.

Today the face-parallel plane wp4, defined by a point and a normal, yields a buildwpmatrix whose columns are the point (1,2,3), the in-plane direction (0, 0.7071…, −0.7071…) and the horizontal direction (−1, 0, 0). The three-point plane wp5 yields three actual points as columns. So the same matrix means two different things depending on plane type, and whatever reads it has to guess. A sweep's options carry workplane=[], and a box inside partitionSolids is created with an empty list, so with no plane the kernel falls back to something implicit. I want one convention: three points, namely the origin, the origin plus the first in-plane direction, and the origin plus the second. For wp4 that gives columns (1,2,3), (1, 2.7071…, 2.2928…) and (0,2,3). When no plane is chosen, I want to emit the global frame explicitly, [[0,1,0],[0,0,1],[0,0,0]] read as rows, which is origin, x̂ and ŷ as columns. I prefer this to changing the consumers to accept directions, because the three-point form already exists for wp5 and the kernel calls probably expect points.

Move and Rotate with a workplane must map their inputs through this frame. A yz-plane at x=2 turns displacement (1, 0.5) into global (0, 1, 0.5), and the rotation gets the plane's 4×4 transform. The ExtrudeTest and BooleansTest expectations need updating to the new strings. I'm adding a Transforms test that pins both the mapped displacement and the rotate matrix. Other default-plane callers still need a look.